In the profile screen's toolbar setup, a local variable named `menuEditItem` holds the edit action's icon drawable, not the menu item itself. The name misleads readers about what gets tinted. It should name the icon instead, matching how similar toolbar-tinting code is named elsewhere, with no change in behavior.

In `ProfileFragment`, after inflating `R.menu.profile_fragment_menu`, the code looks up `R.id.action_edit` once and keeps its `.icon` in `menuEditItem`. The offset listener on `binding.appBar` then blends the color toward `colorAccent` according to how far the bar has collapsed. It tints that drawable with `setTint` and applies a color filter to the navigation icon. The value is a nullable drawable, so the safe-call stays. Only the name is wrong: "Item" suggests a `MenuItem`, and someone could reasonably try to call item methods on it.

I'm renaming it to `editIcon` at its declaration and at its single use inside the listener. The check-in screen gets the same name for the same pattern, so both screens read alike. Nothing else refers to this local. Behavior is unchanged, so no new test is needed beyond confirming it still compiles.